The generated-style binding classes disagree on what the bound fragment field is called. Some use an `m` prefix and others do not, and the story item binding (the second one, for video stories) still stores its `StoriesFragment` under the prefixed name. Because that name no longer matches the field its binding hierarchy expects, the class gets out of step with its siblings and is hard to keep compiling as the shared naming is settled. The binding should store and read the fragment under the agreed unprefixed name. Clicks, editor actions and rebinding must behave exactly as before.

This binding keeps the current `StoriesFragment` in one field. `setViewModel` writes it and sets bit 18 (262144) in `mDirtyFlags` so that a rebind refreshes everything read from it. The click dispatcher reads the field in each case: back, mute, next item, close, comments, like, the view-flipper toggle, story tap and the second close. `_internalCallbackOnEditorAction` reads it for the comment text, and `executeBindings` captures it once after swapping out the dirty flags. Every reader does nothing when the field is null.

The field's name is now the problem. Across these bindings the naming is being brought in line, and the moves go in both directions. Some siblings move to an `m` prefix, for example `mFragment` and `mViewModel` in the invite-friends and story item bindings. Others, like the overlay, invite dialog and feed collection bindings, drop it for `viewModel`. For this class the target is `viewModel`. I still need to check where the field is declared, probably in `VideoPlayerBinding` or the generated base. The declaration and this class's uses have to agree, or the file stops compiling.

I will rename the field at each read and write and leave the logic alone. A getter or an adapter property would let the old name live on. That would only keep the mismatch alive and add one more level of indirection to code that is mostly mechanical. The dirty-flag bit, the null guards, the order of reads and every call on the fragment stay exactly as they are.

The new name brings a real shadowing risk. In the comments case (5) and in the editor-action callback, the code declares a local `StoryCommentsViewModel viewModel` from `storiesFragment.getViewModel()`. The field read comes before that local in both places. Even so, every field access has to stay qualified as `this.viewModel`, because an unqualified `viewModel` would be ambiguous to a reader and easy to break in a later edit. The same care applies in `executeBindings`, which has many locals. The field is copied into `storiesFragment` right at the top, and I will keep that copy qualified. In case 7 the field is assigned to a `BindingFragment2` local. That widening still works under the new name and needs no other change.

Beyond this file, the base declaration has to carry the new name. Any other subclass of the same base that touches the field must follow it. I also want to search the project for leftover `mViewModel` uses tied to this binding, including in comments. Generated layout code or reflection-based variable setters that refer to the field by name may need the same update. I will check them rather than assume they do not.

A test should bind a stub `StoriesFragment` through `setViewModel` and confirm that the flags include 0x40000. It should fire each click source id and check that the matching fragment method runs, for example `onMuteClicked(false)` for id 2 and `onCloseClicked` for both 4 and 11. It should also check that with no fragment bound, every click and the editor action do nothing and do not throw. One more case should send an editor action with null text and confirm that nothing is posted, so the shadowed local stays harmless.